The export task's code is hard to follow because its names do not say what the things are. The field that holds the track analyzer is called as if it exported stats, the field that holds the summary builder is called as if it uploaded something, and the two local vectors in the per-track export carry cryptic names. Anyone reading the cancel path or the stats-writing path has to check the types to see what is going on. I want names that match what each object is, with export output, fallbacks and cancellation behaving exactly as they do now.

The export task keeps two sub-task fields, statsExporter and uploader. The first is a TrackAnalyzer and the second a SummaryBuilder. In exportTrack a fresh analyzer is built for each track, given the track, and run. If it fails, only the metadata is written. If it succeeds, its results vector is kept in a local called sToL. The second member of the first Pair in that vector is kept in another local, szChain. When that chain is non-empty, a SummaryBuilder is created over the results, the code checks for cancellation, and the builder produces the SkiSummary. Then the track is written with stats, falling back to the plain track file on any exception. Both vectors are emptied afterwards. refresh() sets the cancel token and calls refresh() on whichever sub-task fields are non-null.

Nothing is broken here. The trouble is that the names mislead. "uploader" suggests network traffic where the object only builds a summary. "statsExporter" suggests it writes files when it only analyses. "sToL" and "szChain" say nothing at all, and why they are spelled that way is unclear. A reader of refresh() cannot tell which work is being interrupted without checking the declarations. The sibling classes have the same kind of problem, with names like view2, back1, folderName2, node2 and path2, so this belongs to a wider tidy-up of meaningless names.

I am going to rename, not just add comments. The comments already in exportTrack explain the first-pair rule and why the vectors are emptied, but they cannot fix a field name that reads wrong wherever it is used. The names I choose follow the types: trackAnalyzer and summaryBuilder for the fields, results for what getResults() returns, and trackDetails for the chain, since the existing comment says it is written as details. I am keeping the structure as it is. That means the per-track re-creation of the analyzer, the isCancelled() check placed after the builder is constructed but before build(), the catch that falls back to writeTrackFile, and the removeAllElements calls. A pure rename should not carry behaviour changes with it.

One thing to check first is that both fields are declared without an access modifier, so they are package-visible. Other classes in the same package may read statsExporter or uploader directly. I need to search the project for those names and update any such uses, or the build breaks. The constructor's null initialisations and both null checks in refresh() have to be renamed together with the declarations. A field that is renamed in one place but not another would not compile, so leaving one behind cannot silently stop cancellation from reaching a running sub-task.

Inside exportTrack, every use of the two locals needs the new name. That covers the size checks, the Pair extraction, the argument to the SummaryBuilder constructor, the argument to writeTrackWithStats, and the two clean-up blocks. Because results is passed into the builder and then emptied, the rename must keep referring to the same vector object. It must not introduce a copy.

Since behaviour should not change, tests should pin down what exists today and pass both before and after. An export of a track with usable analysis should produce a stats file. A track whose analysis fails should produce a metadata-only file. A track with an empty result chain should still go through writeTrackWithStats with a null summary. Calling refresh() while an export is running should reach both the analyzer and the builder once they exist, and a cancellation detected before build() should write no stats file for that track. Beyond that, a clean compile of the whole package is the main check.